On the full-screen camera view, the preset window opens and shows its buttons, but tapping a preset only closes the window. The camera never moves. Choosing a preset on either page (presets 1 to 32) should turn the playing camera to that stored position, the same way the tap-to-pan gestures already move it.

In LockActivity, the preset listener dismisses presetBitWindow and calls v.getId() and prePager.getCurrentItem(), but it ignores both results. Nothing is sent to the camera. DeviceCameraShow already reaches the glnk channel for pan taps with sendPTZCmd(event, 4), so the fix belongs there. I'll give it a static gotoPreset(int) that sends PTZ command 13 with the preset number. It goes through the static instance because LockActivity has no reference to the player. If instance or player is null, the call should do nothing instead of crashing.

On the activity side, the preset number is the page times 16, plus the tapped button's index within that page's array (btnLeft or btnRigth), plus 1. That gives 1 to 32, assuming each page has 16 buttons; I still need to confirm that. The preset button also needs a camerapresetfun handler to open the window. A test should open the presets, switch to the right page, tap pre5 there, and check that the camera receives "13 21" and moves to that preset's pan and tilt position.